In the McRefreshHeaderView constructor, the local variable holding the LayoutInflater is named `flar`, which is cryptic and makes the code harder to read. It should get a clear, conventional name. Behaviour must stay exactly the same.

The three-argument constructor gets a LayoutInflater from the context and stores it in a local called `flar`. It uses it once, to inflate R.layout.listview_refresh_header into this view. Then it looks up the status text and the refresh-time container. The name `flar` is unclear and tells a reader nothing. This is only a readability issue, not a functional one.

I'll rename the local to `inflater`, the usual Android name. I'll keep the single `LayoutInflater.from(context)` call and the `inflate(..., this)` call as they are. I won't merge them into one chained expression, because I want the logic to stay visibly the same. The variable is local to the constructor, so nothing else refers to it and no other code needs changing. The view hierarchy, the findViewById lookups and the GONE visibility on header_refresh_time_container all stay the same. A new test isn't needed. A successful build plus the existing behaviour of the header confirms the rename.